When I drive the app through the interactive session, I can't tell when it hands something off to the phone, such as the package installer, a settings screen or a web page. I also have no way to turn on the phone's "install unknown apps" permission. Without both, I can't walk through the in-app update and install flow from the console.

The session loop settles the screen, prints `screen.show()` and reads a command. Any intent the app starts for another activity goes into Robolectric's record of started activities and never reaches the console. So when I tap an update or link button, nothing appears to happen. The fix is to drain those intents each time around the loop, before the screen dump. I'll use `generateSequence` over `shadowOf(app).nextStartedActivity`, which yields null when the record is empty. For each intent I print its action, data and type, and I fall back to empty text when data or type is null so no "null" shows up for those two.

The install path also depends on `canRequestPackageInstalls`. It starts false in the shadow package manager, so I'll add an `allow` command that calls `setCanRequestPackageInstalls(true)`, and list it in the help text. I won't add a way to switch it back off for now. A test should check that an installer intent is printed once and then not again on the next loop. It should also check that the app's permission check reads true after `allow`.